The commodity selector's grid adapters and click listeners still cast list entries to the old sector item class, while the selector's lists now hold the current sector type. The product grid should read sector names from that current type so it stays consistent and compiles.

ProductListAdapter fills each grid button by taking the entry at the given position from selector.sectorList, casting it to SectorItem and calling getDisplayName(). The selector's lists are moving to the Sector type, as with the generic List<Sector> fields being declared on the selector views. That makes the SectorItem import and cast a mismatch. The fix is small: import Sector instead and cast the sectorList entry to Sector. The displayed name still comes from getDisplayName(), so behaviour should not change.

Making sectorList itself generic would remove the cast, but that is the selector's own declaration and a larger change, so I keep the explicit cast for now. The same swap has to happen in SubProductAdapter, ProductClickListener, SubProductClickListener and TabClickListener, which cast list entries the same way. A test should bind a position in the product grid and check that the button shows that Sector's display name.